The text element on the editor canvas is out of step with the reworked gesture and drawing helpers it depends on. Its move, pinch and rotate handling and its tap handling no longer line up with the helpers' current form. The tap helper's option for showing the editing controls is now named differently. The padding and text-background inputs also no longer match what the component passes. The element has to build again and behave as before: dragging and pinching transform it, tapping selects it or shows its tools, and its padding and rounded background look unchanged.

Right now TextArea sets up two separate pointerInput blocks keyed on id. One calls transformPointerHandler with onTransform and onTransformEnd. The other calls clickPointerHandler with context, showMenu, isSelected and onClick. Keeping two blocks matters because each one runs its own gesture loop, so a tap is not swallowed by the transform loop. I keep that split. In each block I build the matching handler object and invoke it in the PointerInputScope through with(...) { invoke() }. The tap handler's flag is now called showTools, and I still feed it the local showMenu value. I still need to check that both handler types expose invoke as an extension on PointerInputScope.

The other errors are type mismatches. paddingDp.width and paddingDp.height now appear to be plain numbers, not Dp, so I convert them with .dp before handing them to padding. That should keep the visual padding the same, as long as the numbers mean dp and not pixels, which I want to confirm. drawTextBackground now takes textLayoutResult instead of textLayout, and it expects a CornerRadius. Inside the draw block I convert baseCornerRadius with toPx() and wrap it in CornerRadius, so the corners are scaled for density at draw time. The frame-offset comment about 3dp plus half the padding stays as it is.

While I am in HeightExpandingLayout, I drop the four intrinsic overrides in the MeasurePolicy. Each one only returns super, so removing them changes nothing and leaves only measure.

For tests, I want to pin down four things. A single tap reaches onClick and shows the tools when the element is selected. A drag or two-finger pinch calls onTransform and then onTransformEnd without also counting as a tap. The measured padding equals the configured values in dp. The background is drawn with the expected corner radius at more than one density.